In the raw material family list, picking a new family highlights the new row, but the row that was selected before stays highlighted. Two rows then look selected at once. Selecting a family should clear the old highlight so that only the current choice shows.

When a different family is chosen, the selection method stores it in selectedFamily, finds its index in items, and calls notifyItemChanged on that index only. The row that was selected before is never told to rebind, so it keeps showing the selected state until it scrolls away and gets recycled. The fix is to capture the old row's index with indexOf before overwriting selectedFamily, then notify that row as well. I prefer two targeted notifyItemChanged calls over notifyDataSetChanged because they keep the per-row animations and avoid rebinding the whole list.

Edge cases: items may be null, and the previous selection may be null or no longer in the list. In each of those cases the old index is -1 and I skip the call. Clearing the selection by passing null still redraws the old row, which is what we want. Picking the same family still returns early through the Objects.equal check. A test should confirm that switching from A to B notifies both positions, that switching from null notifies only the new row, and that selecting null notifies only the old row.